The seek bar listeners in the reader's letter-spacing, text-size and page-padding setting views use meaningless parameter names (p0, p1, p2). This makes the callbacks hard to read and maintain. They should use descriptive names that match the SeekBar listener contract, with no change in behavior.

In LetterSpacingSettingView, the anonymous SeekBar.OnSeekBarChangeListener names its parameters p0, p1 and p2. A reader has to work out that p1 is the progress value before seeing that curSpacing becomes progress divided by 100. The same pattern appears in TextSizeSettingView and PageHorizontalPaddingSettingView. I want all three files to read the same way, so I am renaming them together. The names will be seekBar, progress and fromUser, which are the conventional names for these callback arguments.

This is a rename only. The early return on preventLetterSpacingChange stays, the arithmetic stays, and the empty start and stop tracking handlers stay empty. Kotlin overrides may rename parameters freely, and nothing calls these methods with named arguments, so no callers need to change. I am leaving fromUser unused, as p2 was, because this change should not add any new behavior.

A test would only need to confirm that moving the bar still updates curSpacing to progress / 100f, and that it does not update while preventLetterSpacingChange is set.